On the order settlement screen, the extra-fees list has two problems when rows are recycled. Tapping a fee's question-mark tip can open the popup several times, or show the tip text of a fee that row showed earlier, because click handlers pile up on reused holders. Also, the fee amount for a non-free fee loses its normal text rendering, because every paint flag is wiped rather than just the strike-through. Each tap should open exactly one popup for the fee currently shown, and only the strike-through should be reset.

In `ExtraFeesAdapter.convert`, whenever an item has `tipContent`, I subscribe to `extraFeeQuestionTip.clicks()` through `RxUtil.singleClick()` and `RxUtil.autoDispose(mContext as LifecycleOwner)`. That subscription lasts until the lifecycle ends, so it does not end when the holder is rebound. When a holder is recycled and bound again, a second subscription goes on top of the first. One tap then runs every captured lambda: several `setPackageFee`/`show` calls and several `trackEvent` calls, and some of them use a stale `item`. Rebinding to an item with no tip only hides the view and leaves the old subscription in place. In the other branch, `extraFeeValueTextview.paint.flags = 0` removes every paint flag, including antialias and whatever else the view set, when all I need to undo is the strike-through.

I'll keep a map from the tip view to its current `Disposable`. At the start of the tip handling I remove the entry and dispose it, whichever branch follows, so hiding the tip also clears the old handler. Then I store the new subscription. Keying on the view works because each holder owns its own tip view. Rebinding a holder replaces its entry, so the map does not grow past the number of live holders. I keep `autoDispose` so lifecycle teardown still applies. An alternative is to set a plain click listener, which replaces itself on rebind, but that would drop the `singleClick` throttling the comment relies on. For the text, I clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a mask, which needs `Paint` imported (probably already imported for the free branch).

A test should bind one holder to fee A and then to fee B, tap once, and check that the popup is set with B's title and content once and one analytics event fires. Binding to an item with empty `tipContent` should leave no active handler. The non-free fee should lose the strike-through and keep its other paint flags.